The MOF binary wizard page can be marked complete as soon as the source file path points to an existing file, even if the other required fields are still empty. The Finish/Next state should reflect all required inputs, so users can't proceed with an incomplete page.

Two modify listeners, one on m_sourceFileName and another further down (around the browse/second field), check whether the source file exists. When it does, they clear the error and call setPageComplete(true) directly. Only m_binaryFileName routes through validatePage, which requires all three fields filled and an existing source file. Whichever listener fires last wins, so typing a valid source path alone flips the page to complete. The existing comment even admits this race.

The fix is to keep the listeners responsible for the source-file error message but delegate completeness to validatePage in the exists branch, for both places. I'm not adding new validation logic, just funnelling everything through the single check. The else branch still sets the error, and presumably incomplete state. I should double-check that validatePage doesn't reset the error message in a way that conflicts. I'll also update both comments. A test should type only an existing source path with empty other fields and assert isPageComplete() is false, then fill the rest and assert true.